Our shared error-logging helper, which lives in com.android.volley.toolbox, is named n_2 and its method is u. Anyone reading a catch block cannot tell what the call does. We want it renamed everywhere to a descriptive name that says it logs and tracks an error. Call sites should keep passing the exception and a tag, and logging behaviour should not change.

In this activity, each of the three address helpers wraps request building and NetworkManager.execute in a try block. They build the request with buildAddressRequest and attach a SearchAddressListener, RefineAddressListener or GetAddressListener. Each catch calls com.android.volley.toolbox.n_2.u(e, CheckoutManager.class.getSimpleName()), then callback.onFailure(400, ""), then LoadingIndicator.hide(this). The helper itself is fine. The problem is its name, which says nothing at any call site. The same call appears across CheckoutManager, CheckoutUtils, ReminderUtils, the favourite callback, NumberRangeInputFilter, HomeContentCallback and other files.

I am renaming the class to LogAndTrack and the method to logError. I am not adding a wrapper, because a wrapper would leave the unclear name alive in the codebase. The rename is mechanical. I keep the fully qualified reference style here, and in files that import the class I change the import line as well as the short call. I keep the argument order and the tags exactly as they are. That includes the CheckoutManager tag used in this activity, so log output stays identical. I also keep the order of the logging call against callback.onFailure and the loader hide. Every other caller needs updating in the same change, or the build breaks, so I will search the whole project for n_2. For tests, a build that compiles is the main check. A unit test could also confirm that a failing request still reports 400 with an empty message.